Parsing an event filter response crashes when a `Core_EventFilterPath` entry comes back with a null `text`. The client should accept a missing `text` on these path entries and still give callers the entry's `value`, rather than failing the whole response.

Right now `EventFilter.Path` declares `text` as a non-null `String`. Its `RESPONSE_FIELDS` entry marks the field non-optional, and the reader does `readString(...)!!`. So whenever the server returns null for `text` on a path, the `!!` throws and the surrounding event filter fails to parse. The cause is a nullability mismatch: this model still treats `text` as always present, while the server evidently sends null. The same mismatch shows up in `TreeField.Path`, `SelectOptionsValue` and the `SelectOption` models, which are being moved to a nullable `text` together with this one.

I'm not going to substitute a default such as an empty string. The fix should follow the schema: make `text` a `String?`, flip the optional flag in the response field, and drop the `!!`. `value` and `__typename` stay non-null. Every Kotlin caller that reads `path.text` now gets a nullable value and has to handle it, and those call sites still need a look. A test should parse a path with a null `text` and check that `value` survives and `text` is null.